The pay paragraph reads the chapter's payment details straight from its raw `data` field in two places: when it hands chapter info to the bound view, and when it fills in the pay click and exposure analytics. It should use the same chapter-info source the rest of the class relies on, so the view and both reports always agree on which chapter, user group and balance state they describe.

Today `bindView` resets `autoUnlockNext` and passes `data` to `view.setChapterInfo`. `reportPay` and `reportPayWithData` also pull `source` from `data.getUserGroup()`, `type` from `data.hasEnoughMoney()` (inverted in the exposure report) and `bookid` from `data.bookId`. The class already has a `getChapterInfo()` accessor, probably from the chapter interface it implements or from `ClippedPageView`. Reading the field directly ties these paths to how `data` is stored. If the accessor ever resolves, converts or refreshes the chapter info differently, the view and the analytics could drift from what the rest of the code sees. I want every consumer going through one accessor.

I'll swap each `data` read in these three methods for `getChapterInfo()` and leave the method signatures, the report keys, the `type` expressions and the try/catch around `AnalyticsReporter` as they are. I could cache the result in a local in each report method instead of calling it three times. The direct calls are simpler, though, and fine as long as the accessor is cheap and has no side effects, which I still need to check. I also need to see whether `getChapterInfo()` can return null in any state where these methods run, because the old field reads did not go through it. A test should check that `bindView` passes the accessor's object to the view, and that both report methods write `source`, `type` and `bookid` from it, with `type` inverted for exposure.